The binding classes give their single bound variable a different setter name each: setSeason, setFilm, setSelectionTracker, setSeriesItem and so on. Code that binds rows generically therefore has to know which concrete class it holds. FilmItemBinding6's season variable should follow its base binding's shared setter name, so callers can bind a season row the same way as the other item rows.

Right now FilmItemBinding6 overrides setSeason from ExpandableItemBinding2, stores the value in mSeason, raises dirty bit 0x2 and schedules a rebind. setVariable routes id 15 there, and executeBindings reads mSeason into a local. The name ties the class to "season" when the slot is really the row's item. Other bindings are being aligned on common names too: FilmItemBinding5, IWatchBinding2 and DownloadsBinding move to setItem, and FavoritesBinding and ExpandableSelectionBinding2 move to setModel. So I rename the override to setItem and the field to item, which must match the names declared in ExpandableItemBinding2. That base class probably needs the same rename, and any callers of setSeason need a look.

Behaviour should not change. Id 15 still routes through the setter, bit 0x2 is still set under the lock, and executeBindings still copies the field into the local season, so none of the derived expressions change. I keep the local variable names as they are to keep churn small. Id 2 keeps its current handling. A test should check that setVariable(15, season) produces the same bound views that setItem(season) does, and that a null season still binds.